Logging across the SDK goes through a class named Logger2 in com.syrodex.util. The odd "2" suffix makes the logging utility confusing to find and use. ScreenMetrics and the other SDK classes should call the logging utility by its plain name, Logger, with unchanged logging behaviour: same level checks, tags and messages.

ScreenMetrics imports com.syrodex.util.Logger2 and uses it in two places. One is the catch block while measuring the title bar height, which prints the stack trace when debug is enabled and then falls back to 0. The other is the closing debug line that reports width, height, density, full-screen state, status bar height and title bar height. The need is a rename of the logging class, so every caller has to move to Logger at once, or the build breaks. This is a mechanical swap: the import, then Logger2.isDebugEnabled and Logger2.logDebug become Logger.isDebugEnabled and Logger.logDebug. The "ScreenDisplayMetrics"/"deviceInfo" tags and the message text stay exactly as they are.

The same swap applies to SdkInitializer, NativeMediaController, VastVideoPlayer and the other callers. Those use more of the API: isInfoEnabled, isErrorEnabled, isVerboseEnabled, isLoggingEnabled, logInfo, logError, logMap, info and debug. I still need to confirm that the renamed class keeps all of those members with the same signatures. After that, a full compile is the real check, along with a search for any leftover Logger2 reference. A test could pin down that the debug output from ScreenMetrics keeps its tag and message format.